The ad setup code in this activity, for both the interstitial and the banner, uses meaningless local names such as mystring, v1 and stringv2. This makes it hard to see which value is the key source, which are the decrypted bytes and which is the ad unit id that gets set. The same setup is repeated across many activities with differing vague names, so maintainers have to re-read each copy. I want these locals to have clear names that describe what they hold, shared across the activities. Ad behaviour must not change at all.

Today each ad block reads the banner_id string resource into mystring and hashes it with SHA-256 into md, which becomes the AES key. It then decrypts a Base64 literal into v1, turns that into stringv2 and passes stringv2 to setAdUnitId. The interstitial block does this and then calls requestAd inside the same try. The banner block does the same with a different ciphertext before building an AdRequest. The logic is fine. The names just say nothing about roles: mystring is really the key source, v1 is the decrypted bytes, and stringv2 is the ad unit id.

I'll rename these to keySource, decryptedBytes and adUnitId in both blocks. I'll leave md, skeySpec and cipher as they are, because they already read well enough next to the existing comments. A wider refactor into a shared helper is tempting, since the code is copy-pasted, but that would change structure and error handling in many activities at once. A pure rename carries no behavioural risk. What matters is that the Base64 literals, the order of calls and the placement of requestAd after setAdUnitId inside the try all stay exactly as they are. The existing comment depends on that ordering.

The same vocabulary has to go into the sibling activities so they read alike. Frasa08 and Frasa10 get the same three renames. The Kosakata activities use another set of vague names (string, instance, bs, instance1, bs1), and those map onto keySource, digest, key, cipher and decryptedBytes. Any remaining activities with this pattern probably need the same treatment and still need a look. Nothing public changes, so no callers are affected. A check only needs to confirm the build compiles and that each activity still sets the same ad unit id as before, for both interstitial and banner, with requestAd still reached only on success.